MediaFileRecord no longer compiles against its parents. Its base class now loads a row through an abstract loadFromCursor(cursor, mediaStoreUri), and BaseFileBean's fields have been renamed to plain names (data, localFileUri, localType, dateModified and so on). The record still overrides createData and calls setPath, getPath, setUri, setFileType and o_setDateModified. The record should fill itself from a media-store row exactly as it does today, under the new names, so loaders that build these records keep working.

Today MediaFileRecord fills itself from a cursor row in createData. It sets the id and the path from columns 0 and 1, the display name, the size, and the modification time from column 4 multiplied by 1000. It sets the MIME type and builds a content URI from the base URI plus the id. If the reported size is 0, it takes the size and time from PathFileWrapper. If the format column is null, it decides whether the entry is a directory from the filesystem. It then sets the type to 2 for a directory, or else resolves the type from the MIME type and the extension. The parent, MediaItemInfo, now declares loadFromCursor and calls it from its cursor constructor. BaseFileBean's Kotlin properties lost their "m" prefix, which changes the generated accessors to setData/getData, setLocalFileUri, setLocalType and setDateModified.

The fix is a rename and nothing else. The override becomes loadFromCursor, and each accessor call maps to its new name: path to data, uri to localFileUri, fileType to localType, and o_setDateModified to setDateModified. I keep the logic identical. That includes the seconds-to-milliseconds multiplication, the size-zero fallback and the directory check. The new File(getData()) call still throws if data is null while the format column is null, and I leave that as it is. I also update the comment that refers to getPath(). The log message string still says createData, and changing it is optional.

Other callers need the same treatment. PathListLoader.getItemKey has to use getData(). Any remaining getPath, setFileType or createData callers probably need a search across the project. A test should feed a cursor row and check three things: the date is multiplied by 1000, the URI is the base URI plus the id, and type 2 comes from a directory path when the format is null.